The drawing-over-photo screen is hard to read and easy to break. When a brush is picked, its type, alpha, size, style and flag pass through fields named brushX, brushY, brushWidth, brushHeight and brushColor, which describe none of them. A second field keeps the brush object even though nothing uses it later. The done button only works because a Context field, set partway through onCreate, holds the activity and is cast back to itself. I want this tidied with no change in behaviour: clear names, no leftover state, and no hidden ordering rule in onCreate.

In onBrushStyleSelected the activity casts the incoming object to DrawingBrush and stores it in brushState. It then copies five values into int fields: brushX gets the brush type, brushY the alpha, brushWidth the progress cast to int, brushHeight the style, and brushColor the flag. Only after that does it build a BrushSettings, brushInfo, from those fields. brushInfo is the only thing read later, when it is handed to the next BrushPickerPanel so the panel opens with the last brush used. The geometric and colour names suggest a position and a size that the code never has. brushState and the five ints are written here and, as far as I can tell, never read anywhere else. I'll search the class to confirm that before I delete them.

The done case in onClick does not call onClickDone directly. It casts hostActivity, a Context field, back to DrawOverPhotos and calls it on that. hostActivity is assigned `this` in onCreate, after loadImage and initBrushHelper. A comment there warns that the assignment must happen before any click reaches the done case. So the indirection adds a rule about ordering and a possible null, and gains nothing, because the target is always the activity itself. Calling onClickDone() directly removes the field, the cast and the rule in one step. TextOverPhotos has the same pattern with its `activity` field, so I'll fix it the same way to keep the screens consistent.

For the brush I'll keep one field, renamed brushSettings because that matches its type. I'll fill it straight from the getters of a local DrawingBrush. I considered keeping brushState in case a later feature wants the live brush. But nothing reads it now, and holding on to the object only invites confusion between the stored settings and the active drawing object, which stickerView already receives through setDrawingObject. The (int) cast on getProgress stays, so the stored size truncates exactly as it does today. The new BrushSettings is still built only inside the non-null branch. A null object therefore leaves the previous settings in place, and the code after that branch still runs for null as before. Before any brush is picked, brushSettings is null, just as brushInfo was, so the first BrushPickerPanel still gets null.

In saveImage I'll rename takeScreenshot to screenshot. The old name reads like a method, and the same save routine in FilterActivity and StickerActivity gets the same name so the three match. The logic around it stays as it is.

Once hostActivity is gone I need to check whether android.content.Context is still imported or used elsewhere in the class. If not, the import goes too, as it does in TextOverPhotos. Nothing outside the class should reference these private fields, but the compiler will confirm that.

A test should check three things. First, after a brush with known type, alpha, progress, style and flag is selected, the next BrushPickerPanel gets a BrushSettings with those same five values, with progress truncated to int. Second, a null selection leaves the earlier settings unchanged. Third, tapping imageView_done reaches onClickDone.